The UI helpers are spread over several packages under overlapping names: `helpers`, `utils` and `ui`, plus `AnimationUtils` classes in both `app.util` and `app.ui`. Fragments import from whichever one they happen to use. Callers should reach one consolidated helper class, so it is clear where each utility lives and the duplicates can go away.

PrimalityFragment currently pulls `hideKeyboard` and `showToast` from `helpers`, and `limitHistorySize`, `runInScope` and `textOf` from `utils`. In `calculate()` it reads the input with `inputEditText.text.textOf()`. The other fragments and listeners depend on `app.util.AnimationUtils` or `app.ui.AnimationUtils` under yet more names, such as `setSpan`, `trimHistory`, `launch`, `launchCoroutine`, `collapse`, `expand` and `showDialog`. The helpers all converge on `app.helpers.AnimationUtils`, whose companion exposes names like `removeLastChild`, `launchInLifecycleDefault` and `extractDigits`.

In this Kotlin file I import the companion members and alias `removeLastChild` to `limitHistorySize` and `launchInLifecycleDefault` to `runInScope`. That way the existing call sites in the body stay as they are. `textOf` was an extension, and I am switching to `extractDigits`, so the call becomes `extractDigits(inputEditText.text)`.

The Java callers, BaseHistoryFragment, DivisorsFragment and the listeners all need the same repointing. I still need to check that `extractDigits` returns the same text that `textOf` did, so parsing with `toBigIntegerOrNull` is unaffected. A test should confirm that input with group separators still parses to the same BigInteger and that empty input still yields null.